The ChessRules API uses inconsistent names for the same operations: game-end status, the legal squares a player may select, piece codes, and the side-to-move field. The task is to give each operation one consistent name and update every caller, so that the tasks and controllers read alike and are easier to maintain.

In this task, the CPU branch asks ChessRules.gameResult for the game-end code. The comment maps codes 1 to 4 to draw messages; any other non-zero code ends the game without a dialog. When play continues, the branch fills highlightedSquares from ChessRules.highlightedSquares. Elsewhere the same queries appear as gameStatus, drawReason and getDrawType, and as getMovableSquares and legalMovesOf. That is one concept under several names. I'm settling on getGameEndState and getLegalSquares, plus getPieceCodes, newBoard, isCheckmate and sideToMove, used everywhere.

Here I only swap the two call sites. Arguments, the result != 0 check and the comment on the code meanings all stay as they are. This is safe only if each old method returned the same code scheme and square set. I still need to confirm that in ChessRules before merging the names, because a draw code that shifts would quietly change which dialog appears. A test should pin down that each end-state code produces the expected dialog or silent end, and that the legal squares are unchanged for a known position.